The menu list adapter used by the service controllers (Deezer, Murfie, Bugs, Amazon Prime and others) has method names that say something other than what the callers use them for. Controllers enter and leave multi-select by "setting the header visible". They check "has selection" to mean "is the list in multi-select mode". They read the checked rows as "section indices". This makes the multi-select flow in every controller hard to follow and easy to misuse. The adapter's calls should say plainly that they switch multi-select mode, report it, and return the selected item ids, with the behaviour left unchanged.

In this controller, multi-select runs through three adapter calls. The option button, onReset, and action result 6 call setHeaderVisible(true). Closing the multi-select panel and finishing playSelected call setHeaderVisible(false). The back handler asks hasSelection() to decide whether to turn off the tab panel's multi-select mode. playSelected and the select-all refresh read getSectionIndices() to get the checked rows. That array is sorted for the play request, used for the lowest index passed to getSectionOf, and its length drives the select-all checkbox, the Play button visibility and the count text.

None of these names matches how it is used. "Header visible" is really the on/off switch for multi-select. "Has selection" is really a test of that same mode, not of whether anything is checked. "Section indices" are really the ids of the selected items. I think hasSelection and setHeaderVisible probably read and write the same flag inside the adapter, which is why the back handler works today. I still need to confirm that in MenuAdapter before treating this as a pure rename. If hasSelection checks something else, renaming it to isMultiSelectMode changes when back leaves multi-select, and I'd have to decide that deliberately.

I'll rename the adapter API so the intent is in the name: setMultiSelectMode, isMultiSelectMode and getSelectedIds. A thinner alternative would add these as wrappers and keep the old names. That leaves two vocabularies for the same state across a dozen controllers, and the confusion stays. I'd rather rename outright and update every caller at once. getSectionOf does not get the same treatment: it is used here only with the lowest selected id, and its meaning is a separate question.

The rename touches every caller of MenuAdapter, not just this file. Murfie, Bugs and Amazon Prime follow the same pattern, and other controllers probably do too. Amazon Prime also stores getSelectedIds() into its selectedIds field for AddToPlaylist. The compiler will find any leftovers once the old methods are gone. Inside the adapter, a header view, if one exists, should still appear and hide with the mode, so the screen looks the same as before.

Edge cases stay as they are. An empty selection still shows the nothing_selected toast and sends nothing. A null menu list still skips the back-handler check. In the select-all refresh, the checkbox listener is still detached while the checked state is set. The checked state compares the selected-id count with the selectedCount value the method already uses. I'm not changing which paths turn the mode on or off. This includes onReset enabling it. I'm only renaming the calls.

A test should pin down the following behaviour through the new names:
- After onOptionClick, isMultiSelectMode() is true.
- The count text and Play button visibility follow the length of getSelectedIds().
- playSelected sends the ids in ascending order and leaves multi-select mode afterwards.
- Back while in multi-select mode turns the tab panel's mode off, whether or not any row is checked.